The registration submit handler no longer matches the rest of the auth screens. It posts its loading state to a view-model field and calls use-case methods that the sibling listeners have moved away from. Its operator request also leaves the first three fields to constructor defaults, so what the server receives is not spelled out. The handler should follow the same conventions and send those fields as explicit values.

Right now the handler has two branches. For an operator registration it posts Result.LoadStateLoading into viewModel.resultEvent, then calls registerByOperatorCase.async with a RegistrationByOperatorRequest. That request passes null for the first three arguments and a mask of 7, so the constructor fills in its defaults. Otherwise, an empty account number fires emptyAccountNumberEvent, and a non-empty one posts loading and calls addAccountCase.async. The other click listeners (login, verification, reset code, confirm phone) now post with setValue and call use cases through execute. So this one should use execute on both use cases and post to the view model's registerResult. I still need to check that registerResult is what the view model and its observers use.

For the operator request I'd rather use the plain constructor with explicit values than keep the default mask. The values are "gaz", "Phys" and the message "Запит на підключення з мобільного додатка", followed by email and phone. That way the payload is readable at the call site and doesn't depend on hidden defaults. The ordering stays: loading is posted before subscribing, and each subscription goes to addDisposable. The account branch still emits an Account to RegistrationSuccessConsumer, while the operator branch only completes. A test should check that registerResult receives loading first. It should also check that the operator request carries those exact three values plus email and phone, and that an empty account number raises only emptyAccountNumberEvent and starts no request.